The test helper that taps a row in a recharge list forces a fixed 1080×1920 layout and calls performClick on the row or one of its views. That skips what a user actually does: scroll to the row and touch something visible on it. Tests should tap the text or icon the user sees, on a row that has been scrolled into view.

Today tapRow in RechargeSession measures and lays the RecyclerView out at a hard-coded 1080 by 1920. It then takes the view holder at the position and calls performClick on the whole itemView when viewId is 0, or on the child with that id otherwise. performClick skips hit-testing, so a click listener fires even when the view is hidden, covered, or too small to be touched. The forced layout also hides whether the row would really be bound. The list can scroll, so a row past the first screen only works because the size was made up.

I want tapRow to call scrollToPosition, idle the main Looper so the layout pass runs, and then pass the view with viewId to TestSupport.tap. I assume TestSupport.tap, as the other tests use it, sends a touch the way a user would. With that, the viewId 0 case goes away. Callers must name a visible child, so MintRootRechargeTest changes from amountdetailsLayout to amountTextView. findViewHolderForAdapterPosition can still return null if the scroll leaves the row unbound, and the test would then fail with an exception, which is acceptable. The tests should check that the expected screen or amount follows a tap on visible text.